The chat join screen follows any link it is handed and sends requests to whatever host that link names, including the user's id later on. It should act only on the app's own https join links. Its pending requests should also end when the screen closes.

Right now joinFromUrl takes whatever URL arrives and swaps "/chat/join/" for "/chat/getJoinMeta/". It then queues a JsonObjectRequest tagged with the activity. Nothing checks the scheme or host, so a link pointing elsewhere would be fetched. The follow-up join would probably pass the user's id to that host too. I'll parse the URL with Uri and require both the https scheme and the app's own host. On any mismatch I'll just finish() and make no request. Checking the host is better than a substring test on the raw string, because a substring test can be fooled by paths or queries. A missing scheme or host fails the test as well.

The activity also never cancels its tagged requests, so a late response can reach a finished screen. I'll add onDestroy with cancelAll(this) and stop(). The stop() call is only right if this queue belongs to the activity and is not the shared app queue the fragments now use. That still needs a look where requestQueue is set up. Tests should check three things. A foreign host or a plain http link finishes with no request. A valid link requests the getJoinMeta path. Destroying the activity drops its pending request.